Across the app, many activities use a helper named createTipDialog that never creates a tip dialog. Instead it binds views, starts playback, loads pages, requests permissions or submits data. These misleading names make the code hard to read and risky to change. Each method should be named for what it actually does, with behaviour left unchanged.

In RecyclerViewProAct, onCreate calls setContentView(getLayoutId()), then createTipDialog, then initData. The protected createTipDialog finds the toolbar and sets it up, finds the ProgressRelativeLayout status view, and binds the recycler and the QMUI bottom views by id. None of that is a dialog. The name seems to have spread across the codebase. Other activities use it for video playback, keyboard display, web loading and record submission, and one has a comment apologising with "Despite the name". The fix is a plain rename in each class. Here it becomes initViews, which describes the view binding and keeps the call order before initData.

The method is protected, so subclasses of RecyclerViewProAct probably override or call createTipDialog. Those need a look and must be renamed together, or an override silently stops running. The same applies to the protected submitRecord in CreateAct. Comments that mention the old name should be updated too. Tests should check that views are still bound before initData runs.